The Unity Ads adapter no longer builds against the mediation core. The core now exposes readiness, network, demo mode and loaded size as Kotlin properties rather than getter and setter methods. The adapter must compile again with unchanged behaviour: the demo-mode test flag, placement readiness, and the fixed 320x50 banner size set at init and again after dispose.

The Unity provider still talks to the base classes through Java-style accessors. It reads `info.isDemo()` to set `testMode`, overrides `isAdReady()` as a function, and calls `setLoadedSize(AdSize.Standard320x50)` in the banner agent's init and in `disposeAd`. The core types probably now declare these as properties, since the other adapters are moving to `override val isAdReady`, `override val network` and `loadedSize = size`. Function overrides and setter calls no longer match, so this file fails to compile. I'll switch to property syntax: read `info.isDemo`, turn `isAdReady` into an overriding `val` with a getter that still returns `UnityAds.isReady(placement)`, and assign `loadedSize` directly.

The banner agent already overrides `network` as a property, so that part stays as it is. Behaviour must not change. The getter must be evaluated on every access, not cached, or readiness would freeze at its first value. A test should check that `isAdReady` follows `UnityAds.isReady`, and that `loadedSize` is 320x50 both after init and after `disposeAd`. Any remaining `getVersionInfo` override in this file still needs a look.